Generating the price table XML file has no way to tell which product prices changed since the last generation, so every run has to export everything. We want each product of a base price table to record when it last changed. Combined with a record of when the file was last generated, the task can then export only what is new. That keeps incremental generations small and correct.

Today TabelaPrecoBaseProduto stores the tabelaPrecoBase link, cost, sale, minimum and maximum prices (with previous values), the percentages including percComissaoPadrao, and the cascaded analisePrecoVendaProd. Nothing on it says when a row last changed. The generation task is getting a log entity, LogGeracaoArquivoXMLTabPreco, with a dataGeracao, and the base table service gets findDataUltimaGeracaoArquivoXML. A comparison point only helps if each product row carries its own change time. I'll add a dataAtualizacao field mapped with @Temporal(TemporalType.TIMESTAMP) plus a getter and setter, and extend the class comment. I'm choosing TIMESTAMP over DATE because the last-generation time is also a timestamp, and same-day changes after a run must still count as newer.

Rows that already exist will have a null dataAtualizacao. The filtering side needs to decide whether null means "always include". Probably it should, at least until every row has been touched once. Whatever writes prices in the price-maintenance code still needs a look so it sets the field on every change. The schema probably needs the new column too. The task test should pin two things: products updated after the last logged generation appear in the XML, and older ones are left out.